The repository and REST API factories currently resolve a `PinLocations` dependency from Koin and pass it into their implementations. That dependency is also imported from inconsistent packages across definitions. We want every factory, including the PM task repository definition, to be given Kermit's `Logger` instead. This gives the data and network layers one common logging dependency.

`PmTaskRepositoryDefinition` builds `PMTaskRepositoryImpl` from seven positional `scope.get` calls, and the second one fetches `PinLocations`. The comment above the call warns that ordering must follow the constructor. The other definitions are in the same state. They pull in `PinLocations` from `common`, `o` or `shared`, which is confusing in itself. Each then hands it to its repository or API implementation, often as the last argument. The need is to make `co.touchlab.kermit.Logger` that argument everywhere.

I keep the position unchanged and only swap the type requested from the scope. I don't reorder arguments or switch to named parameters, because the constructors probably change in step and their order should stay stable. The comment has to say `Logger` second so it doesn't go stale. `PMTaskRepositoryImpl`'s constructor probably has to take `Logger` in that slot, and Koin needs a `Logger` binding, which still needs a look. In some definitions the local is still named `pinLocations`, and renaming it is optional. A test should resolve `PMTaskRepositoryImpl` from the Koin graph and confirm it builds with a `Logger`.